The topic activity's server-reload method takes a flag that claims to control whether a progress dialog appears, and its callers pass true or false as if that matters. The broadcast receiver's comment also promises a reload "without a dialog". This is misleading to anyone reading or changing the screen. Make the reload's signature and comments describe what actually happens, and keep every existing reload path working as it does now.

The method getSvrOfflineData takes a final boolean isShowDialog and hands the work to Auto_DiscussionHttpHelper.getDiscussionListFromSvr with mContext and mDiscussion_id. Three callers use it. The broadcast receiver for "discussion_update_topic_detail_info" passes false. The branch with local data whose main message has send state 0 passes false after a network check. The branch with no local data passes true when the network is available and otherwise exits. As far as I can tell the flag is probably never read in the body, so the true/false split between callers is only noise. I still need to read the full body to confirm that no dialog is shown or hidden because of it. If it is read somewhere, dropping it would change behaviour.

Once that is confirmed, the simplest fix is to remove the parameter and update all three call sites. Wiring up a real dialog would add behaviour nobody asked for. I also need to reword the receiver's Javadoc so it no longer says "without a dialog" and just says a broadcast triggers a server reload. The network checks, the exit(0) path and the refreshListView fallback stay as they are. A test should check that each of the three triggers still calls the server fetch once, that the no-network path still exits, and that the screen shows the same UI as before the change.